The activities throughout the app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout), (Toolbar) or even (View). Against the current Android SDK these casts are redundant. The IDE and lint flag each one, and the extra noise makes the view-binding code in onCreate harder to read. I want these redundant casts cleaned out of the category map detail screen and the other activities, including the phone and contact screens, so the code is consistent and warning-free. Nothing should change at runtime: every screen should look and behave exactly as it does now.

In the category map detail activity, onCreate reads the title, image URL, address, URL and description extras from the intent. It loads the header image through Glide with the application context, sets the title text, and then hides groups of views (the address row, the URL row, the description text and their divider lines) whenever the matching string is empty. After that it installs the toolbar as the support action bar. Every view lookup in this flow casts the result of findViewById to the declared type. Some casts are pure noise, like `(View) findViewById(...)` for the divider lines.

The project probably compiles against an SDK level where findViewById is declared generically, returning the caller's expected View subtype. If so, Java infers the type parameter from the assignment target and the explicit casts add nothing. That is why lint reports them as redundant. I'll remove them as plain cleanup and change no logic.

The alternative the code points toward is a wider refactor: view binding, a helper for the repeated "hide row, icon, text and divider" pattern, or merging the duplicated `setVisibility(GONE)` on infoTouchEnderecoTextView that happens both before and inside the empty-address branch. Those would be real behavioural or structural changes and deserve separate review. I'll keep this pass mechanical: every statement stays a direct assignment, so inference always has a clear target type. The visibility constants used (TextView.GONE, LinearLayout.GONE, View.GONE) are all the same inherited constant. I'll leave those alone too.

On edge cases, the runtime semantics are the same. With the generic signature the compiler still inserts a checked cast at the call site, so a layout id pointing at the wrong widget type still fails with a ClassCastException, as before. A missing id still yields null and the following call still throws. The Toolbar variable keeps whatever Toolbar class the file already imports, because inference takes the declared type, so setSupportActionBar receives exactly what it did before. The one case I need to avoid is passing a bare findViewById result straight into an overloaded method, where dropping the cast could leave the call ambiguous. None of these lookups do that, and I'll watch for it in the other files.

The same cleanup applies beyond this activity. In the two phone-detail activities, lookups on the activity itself and on the inflated viewTelefone row lose their casts, since View.findViewById is generic as well. In the phone list activity, the TwoLineListItem lookups and their android.R.id.text1/text2 children lose theirs. That file carries a comment saying the cast throws if an id isn't a TwoLineListItem, and it stays accurate because the implicit cast still checks. Other activities and fragments probably have the same pattern and still need a look so the codebase ends up consistent.

There's nothing new to unit-test, since behaviour doesn't change. The check is that the project compiles and the redundant-cast warnings disappear. An instrumented smoke test of the detail activity should cover both paths. With an empty address, URL and description, the rows and their dividers are GONE. With values present, the texts are set and the toolbar acts as the action bar. For the phone screens, the test should confirm that only the first telephone row carries the dial icon and the rest keep an invisible one. Together these pin down that removing the casts left every screen unchanged.